The battle code in this class still reads state that no longer matches the rest of the game. Unit push-back bounds come from the arena limits instead of the on-screen positions of the left and right HUD panels. The win chance reads the wrong table and index. The type icon reads the old entries list instead of the units' type. Battles should be clamped against where the panels actually sit and use the current unit and placement data.

Today, when units are laid out, I compute each unit's bounds. For side 0 I take a range from Viewport.screenX(Arena.limitA) minus Sprite.boundsResult[4], and for the other side from Viewport.screenX(Arena.limitB) plus it. A unit past that range gets an offset. Images already keeps leftPanel and rightPanel as ScreenInfo states, placed at 0 and at GameMain.screenWidth. Since those panels slide, clamping against the arena limits can let a unit overlap a panel. So I read ScreenInfo.getX on Images.leftPanel and Images.rightPanel. Images has to drop private on those two fields so this class can reach them. I prefer this over keeping Arena limits in sync with the panels, because the panel state is the real source of truth.

The auto-resolve loop rolls a random percent against UnitPlacement.values[GameState.total]. I switch it to Placement.tierValues indexed by GameState.step. I still need to check that step is always inside that table's bounds.

The type icon lookups change too. They read GameState.entries.items[...].colorIndex for the source and target. They should read units.units[...].typeIndex, keyed by GameEngine.sourceIndex and targetIndex. This fits Images, which reassigns a unit's type via reassignType.

A test should check three things. Units on each side stop at the panel edges while the panels are mid-slide. Auto-resolve ratios follow the tier value for the current step. The icon shown matches each unit's type after a reassignment.